When a team wins, the reward and wrap-up loop covers everyone in `Main.InGame`. That can include someone who typed /pigquest join after the round had already started. Such a late joiner is treated like a real player: they are probably paid Pork and moved along with the winners, and the end of the game may not run cleanly. Only the players who actually started the round should be paid and handled when it ends.

The win handling for Red, Blue, Green and Yellow works the same way. It broadcasts the banner, then loops over `Main.InGame.keySet()` and checks `Teams.getTeam(in).getName().contains(...)` to decide who gets rewarded. `Main.InGame` is the join map: /pigquest join adds to it, and quitting removes from it. So during a running game it can hold someone who joined the lobby late and never played. That person is treated as a participant. Their team lookup may also behave oddly if they were never placed properly, which could be why the game seems to end twice. I still need to confirm that.

`LobbyCount.Gamer` is probably the set of players captured when the countdown handed off to the game, so it matches the people who were actually playing. I will switch all four win branches to iterate `LobbyCount.Gamer.keySet()` and leave the team-name matching as it is. The alternative is to stop /pigquest join from adding to `InGame` while a game runs. That touches join logic elsewhere and would still leave the lobby count and the participant list tangled together. I should check that the draw path and any other end-of-game loops use the same collection.

A test should start a game and bring in a late joiner after the first pig wave. It should also spawn an entity so that a team wins once the timer runs out. It then needs to pin down three things. The winner is paid exactly once. The late joiner's balance stays at its starting value. The late joiner is not moved from their position.